CityUtil uses cryptic local names that make the code harder to read than it needs to be: the constructor parameter `mcontext`, the group variable `gItem` in the city-list loop, and the loop key `m` in `findCity`. Give them descriptive names so the class reads cleanly, with no change in behaviour. This fits a wider cleanup of unclear names in the app.

CityUtil's constructor takes `mcontext` and stores it in `this.context`. In `onSuccess`, it iterates over the city-list groups with `gItem` and copies each City into `cityMap` by name. `findCity` loops over the map's keys as `m` and returns the first entry where either string contains the other. None of these names says what the value holds. The `m` prefix on the parameter looks like a field-naming habit misapplied to a parameter. I'll rename them to `context`, `groupItem` and `cityName`. Naming the parameter `context` shadows the field, but the constructor already assigns through `this.context`, so the assignment stays correct. The alternative is to drop `this.`, and that would silently turn the assignment into a self-assignment of the parameter.

All three names are local scope, so no callers are affected. The public signatures of the constructor and `findCity` keep their types and order. I'm leaving the log text ("siae") alone, because changing it would alter observable output. No new test is needed. Existing behaviour should hold: `findCity` still matches on substring in either direction and still returns null-on-miss as before. It's also worth confirming that the project still compiles.